The static map in DAO that holds the tip entries has an opaque name, `lt`, and nothing about it tells a reader what it contains. Every caller, including MainActivity's click handlers and the Robolectric test, reads tips through this name. The map should be renamed to something that plainly says it holds the tips, and every reference should be updated to match, so the code is easier to read. The app's behaviour must stay exactly the same: the same keys, titles and tip texts reach the detail screen.

Right now DAO declares a public static `Map<Integer, Tips>` called `lt` and fills it in its constructor with six entries, keyed 1 through 6. Keys 1 to 5 are titled "TIP 1" to "TIP 5", and key 6 is titled "DOWN-LOAD". In MainActivity, each button's listener (tip1 through tip5, plus down) fetches its entry with `dao.lt.get(n)`. It then puts the tip text and title into the intent as the "tip" and "title" extras and starts the activity. The test reads `DAO.lt.get(3)` to check the text shown on the detail screen. None of this is broken. The only problem is that `lt` tells a reader nothing about what the map holds.

I'm renaming the field to `tips`. It's the simplest name that describes the content, and it matches the domain type `Tips`. I'm keeping it a public static field and not adding a getter. A getter would be a bigger change than this task asks for, and the static access in the test would have to change shape too. The listeners access the field through the `dao` instance, while the test uses the class name. Both are fine with a static field, so I leave each as it is and only change the name. The keys, titles and texts all stay the same, so no indexing or lookup changes.

Since this is a public field, every reference has to change together or the build fails. That means the DAO constructor's six `put` calls, the six listeners in MainActivity, and the assertion in the test. Before I finish, I'll search the project for any other `lt` usage. The existing test already pins the behaviour: clicking tip 3 must show "TIP 3" as the title, and the tip text must equal `DAO.tips.get(3).getTip()`. If that still passes after the rename, the user-visible behaviour is unchanged.